The deal screen for phones registers its download-complete receiver and requests storage permission through helpers whose names are unclear, such as `me3.O(..., null, 2)` and `.a(...)`. Nobody can tell from the code what the call does. The screen should use the standard AndroidX calls, so a reader can see how it registers and requests permission. Its behaviour must not change: it still catches completed downloads and still asks for write permission.

In onCreate the fragment registers `onCompleteDownloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `me3.O(context, receiver, filter, null, 2)`. It unregisters it in onDestroy. The trailing `null, 2` probably means no broadcast permission and a flags value of 2. A comment elsewhere in the project says 2 means an exported receiver. I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, which keeps that meaning and also states it by name. Exported is also the right choice: the completion broadcast comes from the system download manager, not from the app. A not-exported receiver would probably miss it on newer Android versions, and the user would never learn that the file had finished. The overload I pick takes no permission or scheduler, which matches the `null` passed today.

On the permission branch, `permissionWriteLocalStorage.a(...)` is probably the launcher's launch method under an unclear name. Calling `launch` with the same permission string keeps the flow the same. The `me3` import goes. The remaining `unnamed` imports still need a look. A test should check two things: a download-complete broadcast reaches the receiver while the fragment is alive, and when permission is denied, the launcher is invoked instead of starting the download.